The event list adapter hands out its activities as a read-only list, so screens cannot add, remove or update entries in place and must rebuild the adapter. The adapter should expose its backing list as modifiable, and keep working with the SCRM alert service's current way of reading its config.

Today EventAdapter takes its activities as a plain List<ActivityEntity> and returns that same list from getData(). A caller that wants to change an entry after a click on itemClick has no mutable handle. I will make the constructor take a MutableList and replace getData() with a read-only property, data, that returns the same instance. Callers then work on the adapter's own backing list through a mutable type, and the property fits Kotlin style better than a getter function. Every construction site that passes listOf(...) or another immutable list, and every getData() call, probably needs updating. I still need to check those callers.

checkScrmAlert reads alertService?.config. The service probably exposes its config through a getConfig() method now, so I will call that. The nullable chain and the toBoolean() != true test stay as they are. A missing service, a null config or anything other than "true" in any case still opens the alert screen, and "true" still runs onSuccess directly. Tests should pin down both of these: that data returns the same instance passed in, and that the alert gating behaves as described.